The Kakao login callback on the login screen no longer fits the reworked login activity and its binding. After a Kakao user is fetched, the member check should still run with the screen's auto-login choice and view model. It should send the same per-screen key that the ID/password login now sends, so both login paths match.

Right now `LoginUserCallback` logs errors through `analytics.error` and reads the auto-login box as `binding.autoLoginCheck`. It gets the view model with `binding.getViewModel()` and passes `AppContextHolder.getContextValue(login.appContext)` to `checkKakaoUser`. The login activity has moved to a new binding whose members are `cbAutoLogin` and `mViewModel`. The activity now holds a `randomKey` that stays fixed while the screen is alive. `ActionClickListener` and `CallbackDispatcher` are already switching to those names, and the password path now sends `AppContextHolder.encodeKey(activity.randomKey)`. I'll make the Kakao path do the same. That keeps the server seeing one key per screen, and it avoids any leftover reliance on the old context value. The logger call becomes `e`. I still need to confirm that `Logger2` exposes it.

The control flow stays as it is. An error still wins over a user. The check still needs a non-null, non-empty `memberNo` and a non-empty Kakao id. A null view model still skips the request. The `!!` on the encoded key still throws if `encodeKey` returns null. A test should pin down that `checkKakaoUser` receives "Y" or "N" from `cbAutoLogin`, along with "01" and the encoded `randomKey`. It should also check that nothing is sent when `memberNo` is empty.